Our many RxJava subscriber and observer classes extend a base class with the unclear name X8.a_2. That hides what they are, namely disposable RxJava observers, and makes them hard to read and maintain. They should extend RxJava 3's public observer base class directly, and keep behaving as they do now.

RedeemQrSubscriber, and the sibling classes such as SponsorsObserver, ShareListSubscriber and LogoSubscriber, all extend X8.a_2. They only implement the onNext, onError and onComplete callbacks and hand results to a fragment, view model or callback. So a_2 probably plays the role of RxJava's DisposableObserver. I'm assuming that from how the classes use it, and I want to confirm it before relying on it. Pointing every subclass at io.reactivex.rxjava3.observers.DisposableObserver makes the type readable and lets callers treat these objects as Disposables.

I'll keep each subclass's body as it is and change only the import and the extends clause. Java files use the raw type, and the Kotlin file keeps its List<*> type argument. Things still to check: that no code passes these objects where a_2 specifically is expected, and that a_2 has no onStart or other hook that the subclasses depend on. If it does, those would need mapping onto the RxJava 3 equivalents, and X8.a_2 can only be removed once nothing references it. A test should subscribe one of these observers and check that onNext still reaches its target and that dispose() stops later emissions.